The catalog product model class is still called Product2, a leftover-looking name that is used throughout the navigation, purchase dialog and restore code and the tests. It should simply be called Product, so the code reads clearly and there is no hint of a second, competing product type. Behaviour must stay exactly as it is.

Right now the catalog fragment test's helper casts each adapter item to Product2 to read productId. The filter test builds extra entries by constructing Product2 with an id and a JSONObject and adding them to Catalog.getInstance().products. The same type is used for locals in Navigator and PurchaseDialogAdapter, for the results of findProductById, and in the generic maps, sets and lists of SamsungRestoreHandler and LicenseChecker. I want a plain rename to Product, keeping the same constructor shape and the same productId field, so every call site only changes its type name. I could add a thin Product subclass or wrapper and leave Product2 in place. That would leave two names for one concept, and Java has no type alias, so a full rename is cleaner. I am leaving PurchaseStatus2 alone because it is outside this task.

The places that need care are the generic types and unchecked casts: HashMap<Product, Boolean> read back from results.get("standalones"), the ArrayList cast on getProducts(), and the HashMap fields and HashSet parameter and local in LicenseChecker. A missed spot there would break compilation or leave the old name behind. The class file itself, Catalog's signatures and any other references probably need updating too, and I'll search the project for them. The tests should show that nothing changed: the catalog filter states still produce [fr_de], [es_de], [de_verb] and [de_en], and the verb tables still open from the catalog.